In the fans list, if loading a later page fails (no response or a non-200 code), the list stops loading more pages for good, even when the user keeps scrolling. A failed page should let a later scroll to the bottom request it again.

Right now `loading` starts true and only `hideLoadingFooter` clears it, and that runs only after a 200 response whose list is non-null. A null or non-200 response falls through without doing anything. So `loading` stays true, `onScrolledToBottom` keeps returning early, and one network error on page two or later stalls pagination for the rest of the fragment's life. I want that failure branch to call `hideLoadingFooter` as well, which clears the flag and, probably, removes the footer spinner.

I only want to do this once `adapter` is non-null. If the first page fails there is no adapter and no footer to hide. Leaving `loading` true in that case keeps the original guarantee that no scroll-driven request runs before the first page arrives. I also need to update the field comment and the inline comment to match. A test should check three things: a failed later page followed by a scroll requests that same `currentPage` again; a failed first page still blocks scroll requests; and an alive-check failure still returns early.